The delegation video capture screen keeps whatever video name is already sitting in the shared MediaUtil singleton, so a name left over from elsewhere sends the saved file somewhere other than the recorded tmp.mp4. Capture should always save to its own file.

Right now, onCreate in CnpcVideoCaptureActivity sets the name to "tmp.mp4" only when MediaUtil's name is null. Otherwise it keeps the stored name. mDistFile is always getVideoDirectory() plus "tmp.mp4", and getOutputFile() only matches that path when the name is "tmp.mp4". Because MediaUtil is a process-wide singleton, a name set by another screen and never cleared probably survives into this activity. Save then writes under that name, not the file the screen created and recorded into. The "caller's name" feature looks more fragile than useful, so I'm dropping it and setting "tmp.mp4" unconditionally. That keeps getOutputFile() and mDistFile aligned.

In VideoScreensTest, delegationCaptureSavesUnderTheCallersName asserts the old behaviour, so it goes, along with its MediaUtil import. delegationCaptureRecordsDropsAndSaves still covers the normal record-and-save path. Any caller that set a name before launching this activity still needs a look, since that name will now be overwritten.